The trade confirmation path in the Fabric trade session copies the `initiator` and `target` players into short local aliases, `init` and `targ`, as soon as both sides confirm. It then uses those aliases for the space checks, messages, item hand-out and closing of containers, while nearby code refers to the same players by their full names. The two naming styles make the method harder to read and review. The method should refer to the two players one consistent way throughout, with no change to how a trade locks, checks space, transfers ownership or hands out items.

Once `initiatorConfirmed` and `targetConfirmed` are both set, the method sets `locked` and immediately binds `init` and `targ` to the session's `initiator` and `target`. From there every step uses the aliases: the two `lacksSpace` checks against `TARGET_SLOTS` and `INITIATOR_SLOTS`, `manager.endTrade`, the "messages.trade_locked" notices, `targ.getScoreboardName()` in the `transferOwnership` call, and, inside the scheduled callback, `giveItems`, `closeContainer` and the success messages. Other parts of the same method, such as the references to `warp`, `targetUuid` and `initiatorUuidStr`, use session state directly. The aliases add nothing and mean a reader has to keep track of two names for each player.

I plan to drop the two locals and use `initiator` and `target` everywhere in this block. I prefer that to the opposite choice, pushing the short names further through the class, because the fields are the names the rest of the session already uses and a reader does not have to map `targ` back to `target`. The argument order in each call stays as it is. Each `lacksSpace` call pairs a player with the other side's slots, and each `giveItems` call gives a player the other side's offer. The re-check after the ownership lookup keeps its order of target first, then initiator.

The one real question is the asynchronous part. Inside the lambda passed to `thenAccept` and `SchedulingUtils.runTaskLater`, the aliases were captured when the method ran. Field references inside the lambda read the fields when the callback runs. If `initiator` and `target` are final, which the class being `final` and the way they are used suggest but does not prove, the behaviour is the same. I still need to confirm that nothing reassigns them, for example on reconnect or cleanup, between the transfer starting and the callback running. If something does, using the fields would change who receives items, and I would keep a captured local for the callback.

Nothing else in the file should need to change. The cancel paths, `cancelAndReturnItems` and `cancelTrade`, take no player argument. `saveLog("SUCCESS")` still runs before the items leave the container. The order in which `state` moves to COMMITTING and back to PENDING stays the same. The vault branch, whose body I am not touching, keeps its place between locking and the space check.

A test should go through a full successful trade and check that the target gets the items from `INITIATOR_SLOTS`, the initiator gets those from `TARGET_SLOTS`, both containers close, and each player gets the right success message, with the buyer's message including the warp name. It should also check both inventory-full branches: the first ends the trade and returns items, and the second sets the state back to PENDING and cancels. It should check a failed ownership transfer too. Together these confirm the players were not swapped anywhere in the rename.